The line-length warning in TXls2ws passes a bare 4 as its severity, and Logging compares against a bare 8 to decide between stderr and stdout. These magic numbers obscure meaning and can drift from the assistant's defined return codes. Severities should use the shared named codes.

When TXls2ws reads an input line longer than MAX_LINE_LENGTH and warnings are on, it calls Logging.writeMessage with a literal 4 for DFHPI9529W. Logging, when no log file is open, sends anything with severity of 8 or more to System.err and everything else to System.out. Nothing ties those numbers to the rest of the assistant's return-code scheme. IAssistantResponse in com.ibm.cics.gen.api already defines RC_WARNING and RC_INVALID_PARAMETERS, so I'll use those in both places rather than add local constants that could drift from them.

This only holds if RC_WARNING is 4 and RC_INVALID_PARAMETERS is 8. I still need to check that. If it holds, a warning still goes to stdout and the console routing does not change. Both files need the new import. Other writeMessage calls elsewhere probably still pass literals and are worth a look. A test should check that an over-length line with warnings on writes DFHPI9529W to stdout before a log file is opened.